Endpoint addresses are hard-coded as string literals inside individual request calls across activities and services, and they do not even agree on a host. All endpoint URLs should come from one shared place so they stay consistent and are easy to change.

Right now the password screen builds its two POST requests, updatePassword and requestLostPassOTP, with full URL literals written inline. Other screens do the same: the order preview, the OTP verification service and the re-verify button each embed their own literal. The host names differ from file to file, which points to copy-paste drift rather than a deliberate choice. Changing the backend means hunting through every request, and a missed one silently talks to the wrong server.

I'll route these through the shared config class as constants, URL_UPDATE_PASS and URL_FORGOT_PASS here, importing com.renrovia.config.AppConfig. The newer screens already read from it, e.g. URL_MYORDERS. A central constants class fits that existing pattern better than per-activity fields or string resources. Request methods, listeners and parameters stay as they are. I still need to check that each constant exists in AppConfig and points at the intended host, since the old literals disagree. A simple test would assert every constant shares the same base URL.